The background image view and the layer items each build their own copy of the CGE adjust config string. These copies can drift apart, so the background would stop matching how layers are adjusted. The two should build the string the same way from one place.

Right now ZoomLayerImageView.getAdjustConfig concatenates the full CGE string inline. It sets contrast and saturation over 20, exposure over 50, sharpen over 10 and brightness over 100, plus a fixed blur lerp and hue term. LayerItem.getAdjustConfig carries a copy of the same expression, differing only in source spacing. Nothing ties the two together, so any tweak to a divisor or a fixed term in one place silently leaves the background rendering differently from the layers. The javadoc here also restates the divisors, which is a third copy to keep in sync.

I'd rather not have the view call an instance method on some LayerItem, because the view holds its own five float fields and has no layer to ask. So I'm moving the formatting into a package-level static on LayerItem that takes the five values. Both getAdjustConfig methods then delegate to it, and the javadoc here just points at LayerItem. A test should check that both paths give identical strings for the same inputs, including the defaults that map to neutral factors.